The span-count logic in ColumnGridLayoutManager is hard to follow. Inside computeSpanCount the landscape search uses cryptic names like ctileSize, maxSize, currCT, ct and d. The variable called columns actually holds the span count. The portrait branch calls recyclerView.getWidth() and throws the result away. The global-layout listener copies the RecyclerView into a needless View alias. I want this cleaned up so the next person can see what the algorithm does at a glance. Behaviour must not change: the same span count for every input, and the listener still removes itself after one layout.

computeSpanCount starts from the user's column count. It returns that count unchanged if the RecyclerView reference is gone or the view has zero width; in the zero-width case it first registers a ColumnLayoutListener. In landscape it divides the screen width by that count to get a target tile width. It then tries the count plus 0 through 9 extra columns, keeps the count whose tile width (view width divided by count) is closest to the target, and stops once the difference grows past the previous one. The names hide all of this. ctileSize is the view width, maxSize is really a target rather than a maximum, and currCT, ct and d mean nothing on their own. The local columns reads like the parameter of the same meaning but ends up holding the chosen span count.

The portrait else branch only evaluates recyclerView.getWidth() and ignores the value. A getter call has no useful effect here, so I can drop the branch and fall through to a single return with a comment that portrait keeps the requested count. In the listener, targetView is just recyclerView typed as View. getViewTreeObserver is available on RecyclerView directly, so the alias and the View import can both go.

I'll rename without restructuring: spanCount for the result, viewWidth, targetTileWidth, columnCount, tileWidth, diff. I'm not turning the loop into a closed-form calculation, tightening the early break, or changing the cap of nine extra columns. Any of those could change results, and this is meant to be a pure readability pass. The comparisons must stay exactly as they are. A new best needs diff < minDiff strictly, so ties keep the smaller count. The break needs diff > prevDiff strictly. prevDiff updates on every iteration, including ones that set a new best. Integer division stays where it is for both the target and the tile width.

The edge cases carry over unchanged. The cleared weak reference and the zero-width path still return the user value before any arithmetic. The zero-width path still adds the listener. The listener still picks removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, then sets the span count on the layout manager. Since this is all local to the file and no signatures change, I don't expect callers to need anything, though a quick look for other uses of the removed import is cheap.

Tests should pin behaviour, not names. In landscape, use the example in the comment: a 1920 screen, 2 columns and an 1800-wide view should give 2. Also cover a case where a wider view makes a larger count win, and a tie case confirming the smaller count is chosen. In portrait the requested count should come back unchanged. A zero-width view should return the input and register exactly one listener, and a cleared reference should return the input.